The order search screen's binding class, and its sibling binding classes, rely on an unclearly named interface and lookup helper, `f0.a_2` and `b_2.a`. Nobody reading them can tell what they promise. Code that expects a standard AndroidX view binding cannot accept these classes as one. I want the order search binding to be an ordinary AndroidX view binding that finds its fourteen required child views the standard way. The bind behaviour must stay the same: same lookups, same order, same failure when a view is missing. That makes it readable, consistent with the other bindings, and usable wherever a normal view binding is expected.

Today `ActivityOrderSearchBinding` declares that it implements `a_2` from package `f0`. Its bind logic walks a labelled `missingId` block. Each step sets `id` to an `R.id` value, such as `E1`, `O1`, `M2` and so on through `Fj`. It then calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. Because `id` still holds the failed lookup when the break happens, the code after the block can report exactly which view was missing. The structure is sound. The problem is only the two dependencies: their names say nothing, and the interface is not the one the rest of the AndroidX ecosystem recognises.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly. Keeping a helper-shaped call has two advantages: it matches what standard view binding classes use, and it changes each line minimally. The labelled block, the null checks and the casts stay exactly as they are. I expect `b_2.a` to be a child-by-id lookup, so swapping it should not change behaviour. I still want to confirm that before trusting the swap blindly. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to check that this class already provides that method for `rootView`.

Several edge cases have to stay intact. The order of lookups must not change. If an earlier view is absent, the search stops there, and later lookups such as the one for `lc` never run, so the reported id stays the first missing one. Cast behaviour is also unchanged. A view of the wrong type under `O1` still fails with a `ClassCastException`, not with the missing-view error, because the cast wraps the lookup exactly as before. The search input's id `E1` is shared with the order screen's title text. That remains harmless only because each binding searches its own root, and the new lookup is also scoped to the view passed in.

This is not a one-file job. `CommodityPopBinding`, `FragmentHomeBinding` and `ActivityMessageDetailBinding` get the same interface and lookup swap. `CommodityPopBinding` additionally moves from `R$id`/`R$layout` to the ordinary `R` class, for both its inflate call and its ids. Other binding classes probably need the same treatment. Some code may be typed against `a_2`, for example generic bounds in base activities or fragments. That still needs a look, since such a bound would reject the converted classes. Once nothing references `f0.a_2` or `f0.b_2`, they may be removable, but I should check for remaining users first.

The build also has to pull in the AndroidX viewbinding library, or already do so. I need to verify that in the module's dependencies. Otherwise every converted binding stops compiling at once.

For tests, I want a few things pinned down:
- Binding a complete order search layout yields an instance with all fourteen fields non-null.
- The instance is assignable to `ViewBinding`, and `getRoot()` returns the view handed to bind.
- Removing a single view makes bind fail with the missing-view error naming that view's id.
- When two views are missing, the error names the earlier one in lookup order.
- Replacing the `FlowLayout` under `O1` with another view type still produces a `ClassCastException`.